When the user leaves the login/register screen while the 60-second "get verification code" countdown is still running, the countdown keeps ticking in the background and keeps updating the screen's views after the screen is gone. Leaving the screen should stop it cleanly.

Right now the verification-code countdown is started as an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick disables mGetVrCode and updates the text, and nothing keeps a reference to the timer. Because of that, the teardown method can unregister the presenter and the SMSSDK eventHandler but has no way to stop the countdown. The timer probably holds the activity and keeps writing to its views for up to a minute after the activity is destroyed.

I'll store the timer in an mTimer field when I create it, and cancel it during teardown next to the existing unregister calls. The null check matters because the user may never request a code, so no timer exists. A new request overwrites the field, and whether an earlier timer needs cancelling first is worth a look. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.